When the Android MediaPlayer backend is paused and then seeked, audio resumes but the listener gets no more position updates. A source that fails to open only prints an error, so the UI never learns playback stopped. Both should reach the listener, matching the Ijk backend.

Right now onSeekCompleteListener calls mp.start() directly. That resumes the MediaPlayer but goes around our own play(), and play() is probably what starts the periodic onPlaying updates posted through mHandler. So after pause then seekTo, the sound comes back while the position ticks stay stopped. I'll have the seek-complete callback call play() so resuming always takes the same path. Before that, I need to check that play() is safe to call when the player is already running and doesn't schedule a second set of ticks.

In setDataSource, a failing prepare() leaves the player unprepared and only prints the stack trace. The listener never finds out. Going by the task, IjkMediaManager's onError reports this as a paused state, so in the catch I'll send onPlayStateChange(STATE_PAUSE, null, 0) when a listener is set. I'll update both comments to match. The tests should pin two things under Robolectric. After pause, a seek, and some idle time on the main looper, the player is playing and onPlaying has been heard. An IOException on open produces exactly one pause state change and nothing else.